The menu list fragment no longer builds against the current core library. The core has settled its naming: the weather model now lives under a weather package with a different class and entry name, the base fragment exposes the skin name rather than an instance URL, and the activity class format accessor has been renamed. This fragment still uses the old names, so the app can't be built. It should compile and behave as before: push registration prompt, update check on resume, weather list loading, and launching the sub-main activity.

Right now `MenuListFragment` imports `com.dradetia.core.data.Weather`. It builds a `Vector<Weather.WeatherItem>` from the cursor by creating a `Weather` and calling `weather.new WeatherItem(...)` for each row. It calls `getInstanceUrl()` in two places: to feed `PushRegistrationDialogFragment.newInstance` when `PushStatus` is 0, and to seed `instanceUpdateURL` in `onResume`. It also formats the launch class name through `getActivityClassFormat()`. The core library and `BaseDataFragment` now use different names for all of these, so every one of these references breaks.

The fix is to follow the library's new names, not to add shims. The sibling fragments are being moved the same way. `getPreferences()` becomes `getSettings()`, `getSkinPath()` becomes `getSkinName()`, layout accessors become `getLayoutId()`/`setLayoutId()`, `parseArgb` becomes `parseColor`, and `getStorageSubDir` becomes `getDirectory`. Keeping deprecated aliases in the base class would mean two spellings for the same accessor, and this set of changes is clearly about settling on one. So in this file the weather type becomes `com.dradetia.core.weather.WeatherData` with its inner `Entry`. I keep the `weather.new Entry(...)` construction, which assumes `Entry` is still a non-static inner class taking the same string arguments in the same order (ID, InstanceID, Day, and so on). I need to check that constructor signature in the core before relying on it. The instance URL calls become `getSkinName()`, and the class-format call becomes `getActivityClassPattern()`, still formatted with "SubMainActivity".

The one spot that needs real care is replacing `getInstanceUrl()` with `getSkinName()`. In `onResume` the result is stored in `instanceUpdateURL` and used in the update check. The cloud URL is built separately from `CloudDirectory` plus an "Updates/%1$s-%2$s" pattern. I still need to look at how `instanceUpdateURL` is consumed, and at what `PushRegistrationDialogFragment.newInstance` expects. That would confirm whether the skin name is the value both callers want and not something shaped like a URL. If the dialog or updater probably expects a full URL, this is where behaviour could quietly change.

Nothing else in the weather loading changes. The rows are still built only when `Selected_InstanceID` is not -1, and an empty cursor still gives an empty vector because the vector is allocated before `moveToFirst`. Other users of `Weather.WeatherItem`, such as `MenuCursorAdapter` or whatever reads `weatherItems`, probably need the same rename. I'll search the project for remaining references to the old package and names.

Checks: first, the project compiles with no leftover references to the old names. Then a test on the cursor-to-vector path with a populated cursor, an empty cursor, and no selected instance, to confirm the entries keep their field values. A test on the launched intent should confirm its class name is the pattern formatted with "SubMainActivity". A test should also show that the push dialog and update check receive the skin name.